The view-binding classes for the search and Q&A screens point their layout and view ids at a resource class named R_2 instead of the app module's own R. They should resolve against the app's R, so inflation and lookups use the app's real resources.

Right now FragmentSearchDirectRecommendBinding imports com.galtevik.glowmee.R_2. It inflates R_2.layout.fragment_search_direct_recommend and finds rv_keyword through R_2.id.rv_keyword. It is unclear why R_2 is used at all. These bindings live in the app module, where R is the generated resource class, so the ids should come from R. Otherwise the binding is tied to a separate class whose values may not match what the inflater and findChildViewById expect. I could keep R_2 and make it work, but that keeps an odd indirection alive. Pointing straight at R is simpler and matches how bindings normally read.

The same swap is needed in the sibling bindings: FragmentQnaDetailImageBinding, FragmentImageTestBinding, DialogQnaDetailImageListBinding and FragmentSearchDirectBrandBinding. DialogQnaDetailImageListBinding also needs its NestedScrollableHost import moved to ui.common.customview. Nothing else changes: the inflate/attach flow and the missingId break-on-first-null logic stay as they are. A test should inflate each binding and check that every bound view resolves without the missing-view NullPointerException.